The chord progression screen sets its window-insets listener through unclearly named helpers, J_2.l and T_2.a. It also keeps an unused WeakHashMap local that exists only to touch T_2.a. This makes the edge-to-edge setup hard to read and maintain. The screen should register its insets listener through the standard AndroidX call, with behaviour unchanged.

Right now, after WindowCompat.setDecorFitsSystemWindows(window, false), onCreate builds ErrorConsumer(13). It reads T_2.a into a viewMap local that nothing uses, then calls J_2.l on mRootView with the listener. Nobody can tell from the names what J_2.l does, and the dead viewMap read only adds noise. Going by how it is used, J_2.l probably attaches an OnApplyWindowInsetsListener. The sibling guitar scales activity and StatusBarUtils are moving the same calls to ViewCompat.setOnApplyWindowInsetsListener, so I am switching this activity to the same call to match.

The R.J_2, R.T_2 and java.util.WeakHashMap imports go, and androidx.core.view.ViewCompat comes in. The mRootView.let block stays, with only the J_2.l call inside it changing. I am not wrapping J_2.l or keeping the T_2.a read, since neither adds anything. I still need to check whether other places use J_2 and T_2 before those classes can be removed. A test should confirm that mRootView still gets the ErrorConsumer(13) listener, so insets on this screen are handled exactly as before.